The chat tests lean on a helper that acts as Android's service manager. It builds the chat service once, binds it, hands it the intents the app starts it with, and stands in for the audio player and sound playback. Its waiting helper is tied to that object. I want the chat helper to do one thing only: make each test start like a fresh process, with no socket manager, chat configuration or open local database left over. Waiting for a condition should be something a test does on the app itself.

Right now the tests create a `ChatServices` object next to the `AppDriver`. Its constructor builds `ChatService` through Robolectric and keeps a start id. It wires in the audio play service and the media player shadow, and clears the `instance` singletons and the chat config fields. Every test then polls through `services.await { ... }` and calls `services.close()` at the end. So the service handling, the fresh-process reset and waiting all live in one class named for services.

I'm cutting the class down to the reset and renaming it `FreshChat`. It keeps clearing the `ChatSocketManager` and `DatabaseManager` instances and the `mChatConfigNo` / `mServiceConfig` fields, and keeps its `close()`. Polling becomes an `await` extension in the message package, called as `app.await { ... }`, because a test that waits only for the UI or the agent has nothing to do with services. Starting and binding the chat and audio services must still happen somewhere. The helper no longer does it, so that probably has to move into the app driver or the shared test support, and I need to check where before these tests can pass. Keeping a thin `ChatServices` wrapper would leave the misleading name in place, so I'm not doing that.

Every test class that used the helper changes: `ChatJobsTest`, `MessageJobsTest`, `MessageRulesTest` and `EvaluationJobsTest` here. The field or local becomes `chat`, each wait goes through `app.await`, and the `finally` block closes the agent and then `chat`, same order as before. `MessageRulesTest` ignores the boolean that `await` returns and asserts right after, which is fine. The tests should pin the same behaviour as before: the agent receives frames 3101, 1101 and 1104, the rating card appears and submits `EvaluationType.SO` with its text, and the notification opens `ChatActivity`.